The goods-detail base views and the related popup and dialog base classes refer to the Kotlin metadata annotation and the default-constructor marker through local placeholder types, `Metadata2` and `kt`, instead of the real Kotlin types. Because of this, the annotation check that decides event-bus registration does not match what Kotlin classes actually carry, and the synthetic constructors do not line up with what Kotlin callers emit. They should use the genuine Kotlin types.

Today `GoodsDetailBaseViewLazy` registers itself with `EventBusHelper` in `onAttachedToWindow`, and unregisters in `onDetachedFromWindow`, only when `getClass().isAnnotationPresent(Metadata2.class)` holds. Kotlin subclasses carry `kotlin.Metadata`, not `unnamed.Metadata2`, so that check probably never passes for them and they miss event-bus registration. Likewise the defaults constructor takes an `unnamed.kt` marker, where Kotlin's generated call sites pass `kotlin.jvm.internal.DefaultConstructorMarker`, so that signature probably never matches. I could special-case or drop the annotation check, but switching to `kotlin.Metadata` keeps the existing opt-in behaviour and only fixes the type it tests against. Attach and detach must keep checking the same annotation, so registration and unregistration stay paired.

The swap has to go into every class that uses these placeholders. That covers `GoodsDetailBaseView`, `GuangBaseDrawerPopView`, `GuangShopPublishBaseView` and `GuangBaseDialogFragment`. It also covers each subclass constructor that forwards the marker, such as `GoodsDetailActivityView`, `GoodsDetailBuyMoreView` and `GoodsDetailActivity618` and their nested `Entry` classes. Their bit-mask defaulting logic stays the same. Once nothing uses `Metadata2` or `kt`, they can probably go, but I still need to search the whole project first. A test should confirm two things: a Kotlin subclass is registered on attach and unregistered on detach, and a plain Java subclass without the annotation is never registered.